In MessageListTag.prepare, the collection of selected messages sits in a local named just `m`. The name says nothing about what it holds, and it sits right next to the `messages` field and the local `messages` array. I want it renamed to something descriptive so the method is easier to read, with no change in behaviour.

Right now prepare picks a collection from one of three sources. It uses the tag's own `messages` field if that is set. Otherwise it uses `response.getMessages(type.split(","))` when `type` is given, or else `response.getMessages()`. It then copies that collection into a `Message[]` local that is also called `messages`, which shadows the field. With the one-letter `m` in between, a reader has to work out which "messages" is which. I'll rename `m` to `selectedMessages`, since it holds whatever the branch logic chose.

I considered also renaming the array local to get rid of the shadowing. But the rest of the method probably uses it heavily for the first/last range logic, and changing that widens the edit for little gain. So I'll limit this to the one variable and its uses in the branches and the toArray call. Nothing else in the file or project refers to a method-local, so no other edits are needed. The behaviour stays identical, so the existing tag tests should cover it without new cases.